The order code is hard to read and does not match Java conventions. Locals have cryptic names such as dbo, upb, imd, i and le. Parameters and accessors use snake_case, for example setVenueId(int venue_id), getStatus_code and setGroup_desc. Creating a new order is wrapped in a try/catch that quietly returns false. Callers and reviewers have to work out what each builder or DAO is for. I want descriptive camelCase naming throughout, with no change to what is stored or sent. The same cleanup is happening across other model and HTTP classes.

The class holds order state plus the static logic that adds a product to an order. First it looks up the venue's current order. If that order's status id is 4 or higher, it deletes the order with a DeleteBuilder called dbo and sets it to null. If there is no order, it creates one and sets its venue id and currency code from the venue. Existing matching items are bumped through an UpdateBuilder called upb. New modifiers are written through a Dao called imd, one ItemModifier named i at a time. None of this logic is wrong for my purposes. The problem is that names like dbo, upb, imd, i and matchMods' parameter le say nothing about what they hold.

I will rename the locals to deleteBuilder, updateBuilder, itemModifierDao and itemModifier, and le to itemModifiers. These are purely local, so nothing outside the method can depend on them. setVenueId takes venue_id today and assigns it to venueId. I'll name the parameter venueId and assign through this.venueId so the field and parameter don't collide.

The public accessor renames need more care. I'm changing getStatus_code/setStatus_code and getGroup_desc/setGroup_desc on the nested class (the one with groupid, status_code and group_desc) to getStatusCode, setStatusCode, getGroupDesc and setGroupDesc. I'm deliberately leaving the fields status_code and group_desc as they are. They probably map to JSON keys or database columns, and renaming them would change the wire or storage format rather than just readability. Adding @SerializedName or column annotations is an alternative, but that is a behavioural change I don't want to mix into a naming pass. Every caller of the old accessor names has to be updated, and I need to search the project for them. The same applies to the matching renames elsewhere, such as Venue.getTime_zone becoming getTimeZone. If anything reflects on getter names rather than fields, it also needs a look.

The try/catch around new Order() catches Exception and returns false. That silently turns any construction failure into a plain "not added" result with no log line. A plain constructor call has no reason to be guarded like that. I'll call it directly. Before doing so I need to confirm that Order's no-arg constructor declares no checked exception, or the code won't compile. Any runtime exception will then reach whatever the enclosing method already does with errors from the DAO calls around it. I should check that this handling is acceptable rather than assume it.

In the product price update loop I noticed inStock is set twice on the shared builder. Dropping the duplicate call is harmless, because both calls wrote the same value. Apart from renaming ubp to updateBuilder, the rest of that loop stays as it is. The Customer and CustomerHttp parameter renames (app_version, push_token, mCurrentPhotoPath, and a parameter named FBLogin that shadows its own type) follow the same rule: parameters only, fields untouched.

Since none of this should change behaviour, tests should pin down that nothing moved. Adding a product to a completed order (status 4 or above) should still replace it with a fresh order for the venue. Re-adding the same item, with or without matching modifiers, should still raise the quantity by the added amount. Modifiers should still be stored with the price copied at add time. Serializing the nested status object should still produce status_code and group_desc keys. The renamed accessors should read and write those same fields.